Resolving a file path crashes for a few document URIs instead of returning null or a path. Selecting the root of the primary external storage volume throws, and a media document of an unrecognized type does not resolve cleanly. Both cases should return a result without crashing.

In the external storage branch, the document ID has the form "volume:path", and I split it on ":" with the plain `split`. That overload drops trailing empty strings. So for an ID like "primary:", which points at the root of the volume, the array has only one element, and reading `split[1]` throws. If I pass a limit of -1, the empty path part is kept, and the root resolves to the external storage directory followed by "/". I prefer this to adding a length check, because the root is a real location that should resolve to a path rather than to null.

In the media branch, an unrecognized `type` sets `contentUri` to null, and the code goes on to bind the `_id` and query. A null URI there probably fails further down or gives a confusing result. Nothing useful can come out of that lookup, so I return null right away, which matches how other volumes already yield null. Tests should cover "primary:" and an unknown media type returning null.